In the home tab grid, when the bottom list has fewer items than the top list, the bottom cell at that position keeps whatever content it last showed, because recycled views are not reset. That cell should be hidden instead of showing stale data from another position.

Right now the bind method reads mList_bottom.get(position) inside a try block and silently swallows the exception when the index is missing. Because the ViewHolder is recycled, a holder that earlier showed a valid bottom item keeps its old image, title and click listener. So a position with no bottom entry shows the wrong content, and tapping it acts on that other item. The comment already admits the cell "is not updated".

I'll keep the existing try/catch structure rather than rework it into a size check, since that is the smallest change. In the catch I set holder.ll_bottom to INVISIBLE, not GONE, so the grid cell keeps its height and stays lined up with the top row. In the success path I set it back to VISIBLE before loading, because a recycled holder may have been hidden before. I'll update the comment to match. A test should bind a position past the end of mList_bottom on a holder that was reused from a valid position and check that ll_bottom ends up invisible. Binding a valid position afterward should make it visible again.